On the order detail screen, when an order has sqstatus 10 or 15 and ostatus 35, the "完成订单" button does nothing on the first tap. Only a second tap sends the completion request. One tap should complete the order, as users expect.

In the branch for sqstatus 10 or 15 with ostatus 35, the click handler on tv_submit does not call dillOrder. It installs a new OnNoDoubleClickListener on the same view, and only that inner listener calls dillOrder("orderOnkeyCompleteorders"). So the first tap just arms the button, and the request goes out on the next tap. Even the comment above the block says so. The fix is to call dillOrder directly from the outer listener and drop the nesting. I keep the OnNoDoubleClickListener wrapper so double taps are still guarded. I also trim the comment down to the condition it covers. The other branches already call their actions directly, so this makes them consistent.

The instrumented test in BBJXDillFragTest taps tv_submit twice to get past the arming step. That workaround has to go. The test should then show that one tap moves tv_status from "已接单" to "服务完成" and that bg_submit ends up GONE.